The icon picker builds its box layouts through a local helper, BoxPolicies.boxMeasurePolicy, which returns a project-specific BoxPolicy type. Other composables in the app are moving to the Compose foundation library's box measure policy, so this screen should do the same. Both boxes in the icon picker should lay out and align their content exactly as they do today.

Right now IconPickerContent2 makes two boxes by hand. The first uses Modifiers.boxModifier. The second is the padded fillMaxSize box that appears while loadedIcons is null. Each one gets its policy from BoxPolicies.boxMeasurePolicy(UiNodeSpecs.boxAlignment, false), and the result is typed as BoxPolicy. The other composables that change with this one, such as CommunityContentLambda and ComposeUtilsCopies, stop using their local BoxPolicies.boxPolicy and Panel.boxPolicy helpers. They call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy instead, and hold the result as androidx.compose.ui.layout.MeasurePolicy. I do the same here so all the box setups follow one path.

I keep the same arguments: UiNodeSpecs.boxAlignment and propagateMinConstraints=false. That means alignment and constraint handling should stay as they are, as long as the foundation policy behaves like the old helper. I still need to confirm that. I type the local as MeasurePolicy, not BoxPolicy, because that is what the foundation call returns. Then I need to check where boxPolicy is used later in each group. It probably goes to the layout node's measure-policy setter, which should already accept MeasurePolicy, but that needs a look. Once every caller is moved, BoxPolicies might have no users left, so I should check that too. A test should confirm that the loading box still centres or aligns its content at the same position, and that the icon box still measures to the same size.